On the wmjx "me" tab, a user can pick a recommender in the recommender dialog, but confirming that choice does not reliably reach the server as a recommender post. When the user confirms, the app should post the chosen recommender's name and id to the users' recommender endpoint. Otherwise the referral is lost without any sign to the user. The behaviour should also be covered by a test so it cannot quietly break again.

The fragment already handles the signed-out case, and the existing test checks that: it asks the user to log in and opens WmjxUserLoginMainActivity. The recommender choice is the gap. The dialog's confirm probably does its work inline in a callback, so a test cannot drive it without building and clicking the dialog. It is also not clear that it sends the right request. I plan to give the fragment one entry point, submitRecommendation(name, id), which the dialog's confirm hands its choice to and which does the POST. That lets the test call exactly what the confirm calls. Simulating the dialog would tie the test to the dialog's layout rather than to the request.

The test should pin the request itself. It attaches the fragment to a UserManageAccountActivity host with commitNow and lets T4Support serve an empty map of answers, so nothing is special-cased. It then calls submitRecommendation("Wu", 1) and compares the recorded "POST /api/v8.1/users/recommender" body with the exact string {"OtherName":"Wu","RecommenderID":1}. Because the comparison is exact, the keys must come out in that order, and the id must be a JSON number, not a quoted string. The body should therefore be built to match. I also extend the class comment to mention that a confirmed recommender is posted.